The comments in ShareViewerAdapter talk about an avatar "transformation d", but nothing by that name exists in the code. The avatar actually goes through a CropCircleTransformation. The comments should name what the code really calls, so that readers aren't sent hunting for a "d".

Right now, convert in ShareViewerAdapter loads item.getAvatar() through Glide with bitmapTransform(new jp.wasabeef.glide.transformations.CropCircleTransformation(context)) and puts the result into img_avatar. The class javadoc and the inline comment both call this "transformation d", a name that matches nothing here. The fix is to name CropCircleTransformation in both comments. I'm leaving the code alone: the Glide call, the fully qualified constructor and the view binding all stay exactly as they are.

The related adapter that binds outbound store records has the same problem. Its header refers to "the same b call on ll_store_num", and that call should be named setGone, so I'll fix that comment too. Other comments in the project probably use placeholder letters like these as well and still need a look. Since only comments change, behaviour doesn't, and no test has anything new to pin down. It's enough that the module still compiles.